The prep-book UI test stops short of two user flows. It never checks that choosing a type in the add screen's category spinner filters the library list. It also never checks that a chapter's label in the catalog tree returns to "查看" after its recommended items are removed. Both flows should be covered so regressions get caught.

Right now the add-screen part of the test opens the library, taps the choose icon, settles, and takes the "prepbook_add" screenshot. Then it goes straight back to the check screen. The check-screen part removes a recommended item, asserts the "移出成功" toast and that the recommended adapter count is 1, and stops there. Neither the spinner filter nor the catalog state after removal is verified.

For the spinner, I click spinner_all and take the latest popup window from the application shadow. I find its ListView and call performItemClick on position 5. That drives the real item-click path rather than setting the selection directly. After settling, I assert the library adapter count minus one equals 1. The minus one probably accounts for a header or footer row.

For the catalog, I navigate back from check to catalog with iv_navigation and AppHost.back. Then I assert that tv_two_state on tree row 1 reads "查看", so the removal shows up in the parent view.